The chat room screen crashes when a user's level data is incomplete. If a chat message's user info or a rank entry has no seventh-tier level value, rendering the dragon badge fails. Rank numbering also breaks when a matching user has no rank info. Such users should simply show no dragon badge and be skipped for ranking, so the chat list keeps rendering instead of taking down the room.

Today the dragon badge check compares getUserLevel7() directly with 7, both for getUser_info() and for getRankInfo(). Since the same code elsewhere tests getUserLevel7() != null before falling back to getUserLevel(), the getter probably returns a boxed Integer. When it is null, the comparison auto-unboxes it and throws a NullPointerException in the adapter's bind. The fix is to short-circuit on null before comparing, so a missing level falls through to the existing else branch for dragonView. I am not adding a default value inside the bean, because the call to the level widget already treats null as "use getUserLevel()", and changing the getter could affect that.

In the rank update loop, the guard is if (item != null). That check is useless, because item.getUser_id() has already been dereferenced on the line before. The real risk is getRankInfo() being null before setRankNo(i + 1), so the guard should test that instead. A test should bind a message whose level-7 field is null and confirm dragonView is handled by the else branch without a crash. It should also confirm that a matching rank entry for a user without rank info is skipped, while users with rank info still get index plus one.